When saving an edited photo from the sticker screen, a failed write still behaves like a success. The saved-image path is set before anything is written, the media scanner is asked to index the file before it exists in full, and the share screen opens for an image that may not be there. If compressing or flushing fails, the output file can also be left open. In addition, the frame is drawn from a background thread. The goal is that a failed save shows "Image not saved", opens no share screen and leaves no file handle open.

Today saveImageInCache builds the target file under the "Army Suit Editor" folder and assigns savedImagePath right away. The existing comment admits the path is set even when the later write fails. It also calls MediaScannerConnection.scanFile before the try block, so the scanner can see a missing or half-written JPEG. Inside the try, fo.close() is only reached if compress and flush succeed. Any exception is printed and swallowed, leaving fo open and savedImagePath pointing at nothing. onPostExecute then sets shareReady and carries on toward the share screen, because it has no way to tell that the save failed.

My fix has four parts. First, I move the scan inside the try, after fo.close(), so it only runs on a complete file. Second, the catch clears savedImagePath to null. That gives the outcome a signal in the field onPostExecute already reads, so I don't need a new return value or flag. Third, a finally block closes fo when it is non-null. A close on an already-closed FileOutputStream does nothing, so the success path is fine, and I catch IOException from that close, which needs the import. Fourth, at the top of onPostExecute, a null savedImagePath dismisses progressDialog, shows the "Image not saved" toast and returns before shareReady is set.

Separately, doInBackground currently calls imageFrame.draw on a worker thread while the UI thread may be changing the views. I'm moving the bitmap creation and draw into onPreExecute, which runs on the main thread, and leaving only saveImageInCache(capturedBitmap) in the background. The note that a zero-sized imageFrame makes createBitmap throw still applies, only now it would throw on the main thread. The capture still lands in the static capturedBitmap as before. I should still look at whether fo is declared somewhere the finally block can see it, and whether the old path could leave it holding a stream from an earlier save.

For the test, the simplest way to force a failure is to create a plain file named "Army Suit Editor" in external storage where the folder should go, so the output stream can't open. After clicking save, the test waits for the progress dialog to close and checks three things: no activity was started, the latest toast reads "Image not saved", and, once the blocker is deleted, a second save still writes the JPEG and opens the share screen with shareReady equal to 1. That proves the failure leaves nothing behind that breaks the next save.